The sticker editor's delete path is named as if it were a "reinsert". The callback for the delete corner handle, the editor method behind it, and the event hook all say "reinsert", and the hook's doc speaks of bringing a layer back to the top. The code actually removes the sticker. I want the naming and comments to say "delete", so whoever reads or wires these callbacks understands what happens.

A short tap on the delete corner handle (previousMode 7 in DrawView) calls the renderer's touchListener.onReinsert. EditorListenerAdapter forwards that to EditorView.reinsertItem. That method pushes an InsertAction with the item's current index onto the undo stack, clears redo, and calls EventCallback.onReinsert. ActionCallback then handles it by calling onRemove. So the whole path deletes the item, and only its undo puts it back. The names suggest the opposite. StickerRenderer adds to the confusion with fields called listener, touchListener, actionListener and onRemove, where onRemove is really just a redraw.

I'd rather rename everything consistently than add a comment explaining the mismatch. I'll bring in a DeleteListener with onDelete and use it in place of ReinsertListener in the adapter and in StickerAction. I'll rename reinsertItem to deleteItem, change the EventCallback hook and its doc, and give the renderer fields and DrawView call sites descriptive names. Behaviour must not change. A test should check that tapping the delete handle removes the sticker and that undo restores it at its old index.